The text alignment toggle in the image editor sets gravity on the edit field and the preview label using bare numbers (5, 3, 17), and comments are needed just to say which is right, left and center. This is hard to read and easy to get wrong. The toggle should express alignment by name so the cycle reads clearly. Behaviour must stay exactly the same.

Today TextAlignToggleListener cycles activity.textAlignment through 0, 1, 2. From 0 it goes to 1, swaps gravityImage to the right-align icon, and sets gravity 5 on both activity.editText and the label. From 1 it shows the left icon, sets gravity 3 and moves to 2. From 2 it returns to 0, shows the center icon and sets gravity 17. The meaning of each number lives only in comments. That is the same problem as the "input_method" string and the flag 2 passed to the keyboard, which I am also replacing with Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED in the other listeners.

I'll import android.view.Gravity and use Gravity.RIGHT, Gravity.LEFT and Gravity.CENTER. Those constants are the values the comments already name, so nothing changes at runtime. I'll keep the comment that the field and the preview are always set together, and the note that center closes the cycle. I'll drop the comments that only decoded numbers. I won't switch to START/END: that would change how RTL layouts behave, and this work is a pure readability change. A test should check that three clicks give right, left, then center on both views, with the matching icon each time, and that textAlignment ends back at 0.